The downloaded-issue test for the issue detail screen starts the reader from a hand-built intent carrying only the issue id. It never checks that the library actually opens the issue, or that the page the reader leaves on reaches the next open. A regression in how the library cover launches the reader, or in how the returned page is kept, would go unnoticed. The test should start from the library's cover for issue 101. It should confirm that the cover opens the issue detail screen, and that after returning, tapping the cover again reopens the issue at the page left.

Today the test downloads issue 101, builds an Intent for IssueDetailActivity with just "issueId" = "101", and drives the activity from there. It covers turning pages, opening panels and a story, and on back it asserts RESULT_OK with "issueId" 101 and "PdfIndex" 2 in the result intent. That proves the activity reports the page. It does not prove that anyone launches the activity the way the test does, or that the library acts on the result. Both ends of the round trip are missing.

I want the intent to come from the real caller. I'll set up HomeActivity and fetch the library fragment by the SlidingMenuItems.LIBRARY tag, cast to BaseIssueFragment. IssueListFragmentTest already has helpers, shown and control, that find an issue's view by id and view name. I can reuse them for "101" and "img_front_issue_latest" instead of writing a second lookup. I'll wait until the cover is shown, click it, and idle. Then I take the intent from the home activity's next started-activity-for-result and assert its component is IssueDetailActivity. Building the activity from that intent means the rest of the test exercises exactly what the library sends. I prefer this to keeping the hand-made intent and adding a separate library test, because the page hand-off only matters as one continuous flow.

On the return side I'll feed the activity's result intent back into home through receiveResult with RESULT_OK. Then I click the same cover again and assert the next launched intent carries "PdfIndex" 2. The later started-activity query consumes only the new launch, since the first one was already taken. The cover must still be shown after the result comes back. Probably the list isn't rebuilt in a way that loses the view, but I'll want to check that if the click finds nothing.

The test name should reflect the new scope: the library cover opens the downloaded issue, and back keeps its page. The imports need BaseIssueFragment, IssueListFragmentTest and SlidingMenuItems. The existing assertions in the middle stay as they are.